Tests that log in and open the Library have to reach into the data service's private singleton field by reflection and null it out. Without this, REST client and cache state from an earlier test leak into the next one. Each test run should begin as clean as a fresh process, with no reflection hack in the test helpers. Every test that uses a run should get this, not only the Library ones.

At the moment, openLibrary in LibraryFragmentTest uses reflection to fetch COCDataService's private "instance" field, make it accessible and set it to null before it creates a new AppRun. The comment there says the data service is a process-wide singleton that keeps the REST client and caches of an earlier run, and that a fresh process starts without it. That reset happens only in this helper. Other test classes such as FilterModalFragmentTest, LibraryDetailFragmentTest and DateSliderTest also create runs, and they get no reset at all.

I would rather have the app-run harness own the reset, probably in AppRun.stop or at run start, than copy the reflection into every helper. stop may then throw, so every tearDown that calls run.stop() needs "throws Exception". Once that is in place, the reflection, the Field import and the COCDataService import can all go from this file. Where the reset ends up inside AppRun still needs a look. A test should confirm that a second run does not see cached clips or the client left over from the first.